The game-over screen builds its three stat lines (fishes, bullets, score) through one local label variable named `fisharrll`. The name is unclear and misleading, because the same label is reused for the bullets and score lines and not only for fish. This is part of a wider cleanup of unclear names across the game, such as the `cnt` activity reference and the `yes` flag. The screen should look and behave exactly as it does now, and the code should be readable for whoever maintains it next.

In the GameOver layer, one local CCLabel variable is created for "Fishes :: " with Game.score/100. The same variable is then reassigned for "Bullets :: " with Bow.totalBullets and for "Score :: " with Game.score. Each label is coloured yellow, centred horizontally at the current y, and added as a child, with y stepping down by 50 * Define.SCALE_Y between lines. The logic is fine. The only problem is the name `fisharrll`. It reads like a garbled "fish array" and only fits the first of the three labels it holds.

I'm renaming it to `statLabel`, which describes all three uses. I considered giving each line its own variable, or pulling the repeated make/colour/position/add sequence into a helper. That would change structure for no behavioural gain, though, and this pass is about names only. The renames elsewhere in the same cleanup (cnt to activity, yes to keepScene, tem to spent) follow the same rule.

Nothing outside this method refers to the local, so no other file depends on it. The label texts, font, size, colour, positions and child order all stay the same, and so does the comment about fish count being score divided by 100. No new test is strictly needed. Existing tests that look at the game-over scene's labels should still pass unchanged, and it is worth a quick check that none of them look up children by anything tied to the old name.